Saving tickets still works against the old tickets-metadata model. The reader, the saver and the delete command now all handle the local metadata record, which also carries a ticket storage version and a last synchronisation time. Because of this, saving drops the synchronisation time. The tolerant mode also no longer recognises the error the reader now reports when it cannot read the metadata. Saving should use the local metadata record and keep the stored synchronisation time. In tolerant mode, a failed metadata read should start from empty metadata rather than abort the save.

Right now `SaveTicketsCommand.save` gets a `JobResult<TicketsMetadata>` from `metadataLoader.execute()`. It builds the list of ticket IDs and saves a new `TicketsMetadata(tickets, limit)`. The limit is `maxCount` when that is non-null, and the stored count otherwise. When `skipReading` is true, the method still reads first. If the failure passes `isTicketAccessDenied`, meaning domain "ticket.access" and code `errorCodeAccessDenied`, it starts from `new TicketsMetadata(Collections.emptyList(), null)`. Any other failure makes it return before writing.

The collaborators have moved on. `TicketMetadataReader.execute` now returns `JobResult<LocalTicketsMetadata>`. On failure it builds a `TicketAccessError` with `errorCodeMetadataReadFailed`. `TicketsMetadataSaver.save` now takes a `LocalTicketsMetadata`. So this command no longer fits their types. Its tolerance check would also probably never match, because the reader does not report an access-denied code. I switch the local variable, both load results and the saved object to `LocalTicketsMetadata`. I also change the check to compare against `TicketAccessError.errorCodeMetadataReadFailed`. I keep the domain string "ticket.access" as it is. That the error built by the reader carries that domain is probably true, but it still needs a look. If the domain were null, the `equals` call would throw, and the existing comment already warns about that.

The new record has three fields. The fallback after a failed read becomes `new LocalTicketsMetadata(Collections.emptyList(), null, 0L)`, which matches the reader's own empty value. When writing, I keep the existing rule for the second field: `maxCount` if non-null, otherwise `getTicketStorageVersion()`. The third field is passed through from `getLastSynchronisationTimestamp()`. That is the same pass-through `DeleteTicketsCommand` uses, so saving never resets the synchronisation time. I considered writing a fresh timestamp. I rejected it because this command does not synchronise anything, and it would break the symmetry with delete. I update the Javadoc and the inline comments to say "failed read" and "version" instead of "denied read" and "count".

Edge cases. After a tolerated failure the saved record has the new tickets, `maxCount` or null, and a timestamp of 0. When `skipReading` is false, any read failure, including the metadata-read-failed code, still returns before writing. Save failures from `metadataSaver` still go through `saveFailure`. The other callers and the factory probably need no change beyond imports, but they are worth checking. So is any test fixture that still constructs the old `TicketsMetadata`.

Tests should cover several paths. In the tolerant branch, a reader failure with domain "ticket.access" and `errorCodeMetadataReadFailed` should lead to a save with empty metadata plus the new IDs and timestamp 0. With a different code, the command should return a failure without saving. In the non-tolerant branch, the same read-failed error should return a failure without saving. On a successful read, the saved record should keep the stored synchronisation timestamp, and its version should be `maxCount` when given and the stored version when `maxCount` is null.